Opening a friend's page and refreshing their videos clears that wall's cached list before the server has answered. If the request fails, the user is left with nothing until a later load asks again. A failed refresh should keep the previously cached videos visible.

In the video loader, the wall branch runs a DELETE on the video table for the user before it builds and sends the request. Any failure after that point loses the cached rows. That includes an exception or an early return on the redirect_uri path. The fix is to delete only after the response has parsed and its items array is in hand, right before parseAttach repopulates the table. I am not dropping the delete entirely, because stale videos would then linger after a successful refresh.

While I am in there, the query cursor is only closed on the break path, so I close it on fall-through too. The early returns after publishProgress also leave db open, so I close it there. The album branch also needs a look.

The friends test should open a wall that actually has videos. The one it taps now, Мария Смирнова, has no downloadable files. So I tap the second entry, assert the title is Алексей Козлов, and pin his three video titles in order.